The nearby-place picker has three faults. After the category list wraps around, the first category is never searched again. When a search finds nothing, the list is left in a stale state. Leaving the screen leaves the location listener and Baidu search objects alive.

In the category chaining, categoryIndex steps from 9 back to 1, so index 0 is visited only once and is skipped on every later pass. I am making it wrap to 0 so all ten entries in categoryStates rotate evenly. In the empty-result branch, the code shows the "抱歉，没有搜索到地点" toast and calls finishLoading(searchType). It never tells listView to settle, so I am adding a call to listView.f(). That method's name is unclear, and I still need to confirm it is the call that ends the list's pull or loading state, the same call the success path probably relies on.

onDestroy currently does nothing before super. I am unregistering this activity from locationClient and destroying geoCoder, poiSearch and suggestionSearch there, so late callbacks cannot reach a dead activity. A test should check three things: a full category cycle reaches index 0 again, an empty search leaves the list usable, and destroying the activity releases all four objects.